Listener registration tasks still run against the old pending-results method implementation and the old registration types. The API manager now keeps its own per-API connections on a handler thread, and other call types such as TaskApiCall2 already target those connections. Registering a listener should work the same way through the manager's connection as every other call does. Registration should still happen before anything is recorded, and only registrations that carry a listener holder should be kept for later unregistration. Otherwise listener calls cannot be queued or run alongside the rest of the connection's work.

Right now RegisterListenerTask holds a ListenerRegistration and a RegistrationCall, both typed over Api.ApiMarker, and takes them from a ListenerHolderPair. Its doExecute, canRun and getRequiredFeatures all accept a PendingResults.ApiMethodImpl. doExecute calls registerListener with the client key and the task source first. Then, if getListenerHolder is non-null, it puts a new pair of register and unregister calls into the client map, keyed by that holder. canRun returns isAutoResolve, and the required features come straight from the registration object.

The need comes from GoogleApiManager. It now owns a map of connections per ApiKey, built and used on its handler thread, and the nested connection type exposes getClientKey and getClientMap. TaskApiCall2 already takes that nested type in canRun, getRequiredFeatures and executeTask, and it is typed over Api.AnyClient. RegisterListenerTask still points at PendingResults.ApiMethodImpl and Api.ApiMarker, so it no longer fits the base class it extends. GoogleApi has also switched its imports to the newer registration and unregistration types. Those types have unclear names, but they probably line up with the old ListenerRegistration and RegistrationCall. The pair type that RegisterListenerTask reads from is similarly unclearly named.

I want to keep the logic exactly as it is and only retarget it. One option is a thin adapter from the manager's connection back to ApiMethodImpl. That would leave two parallel execution paths, and TaskApiCall2 has already gone the direct route. So I change the parameter types to the nested connection class and the generic bound to Api.AnyClient. I take the two fields from the new pair type and call the new type's counterparts of register, holder accessor, auto-resolve and features. I am matching those by position and behaviour, and each accessor needs a check against its declaration so I do not swap the holder getter with the features getter. The names differ only in length, which makes that easy to get wrong.

The ordering is the main edge case to keep. Registration must run first, so that if it throws, including a RemoteException that doExecute still declares, nothing is added to the client map. A registration without a listener holder must add no entry. Everything else that builds the pair type or calls RegisterListenerTask, such as GoogleApi's registration entry points and the manager's code that later reads the client map to unregister, probably needs the same retargeting, and I still need to check those callers.

A test should cover four things. When registration throws, the connection's client map stays empty. A null holder records nothing. A non-null holder records one entry under that holder, and it carries both the register and unregister objects passed in. Finally, canRun and getRequiredFeatures simply reflect the registration's auto-resolve flag and feature array.